The shared helpers now expose their API differently: Response reports success as a read-only property instead of a method, and the clock is reached through its INSTANCE. The sync manager still uses the old forms, so the build breaks. It needs updating with its behaviour unchanged.

The sync manager uses both helpers. After saveStorage2 it calls isSuccess() and clears isDirty only when that is true. In the daily reset it compares todayGameTimeMinutesUpdateTime with FlyClock.getTimeMillis() using DateUtils.isSameDay. If the day has changed, it stamps the current time and sets todayGameTimeMinutes to 0. With Response.isSuccess now a property, and the clock reached through FlyClock.INSTANCE (as other callers like SignInterceptor do), these call sites no longer compile.

I could add a static forwarder on FlyClock or keep a method alias on Response so old callers still build. But other callers such as PassLevelDialog, PlayerViewModel and BaseAdDialogFragment are already moving to the new forms, and two spellings would drift apart. So I rewrite the call sites and keep the logic exactly as it is. Any tests should confirm that isDirty stays set after a failed save, and that rolling past midnight resets the minutes to 0 instead of adding to yesterday's total.